The ad click listeners for the select-download reward flow, and the fast-save and reward-ad listeners alongside it, read badly. Their gating checks are calls with opaque names like g.a.r.a.N() and g.a.r.a.J(activity), and the prompt dialog they carry is typed as DownloadLock, a name that no longer matches its role as the reward prompt. Maintainers cannot tell what each check guards without digging. I want these call sites to use descriptive, intention-revealing names while behaving exactly as before.

In SelectDownloadAdClickListener the click handler first stores the callback on the manager. It then runs the same nested guard twice. One copy sits before it swaps in a fresh loading dialog. The other sits inside the try block before it decides whether to load an ad or fall through to the dismiss. The outer check is g.a.r.a.N() and the inner one is g.a.r.a.J(activityRef). From the sibling code I read N as "ads are allowed" and J as "the activity is still alive". RewardAdManager already calls ActivityUtils.isActivityAlive where it checks the activity. The dialog field, the constructor parameter and the local dialogRef are all typed DownloadLock. That is the reward prompt that RewardAdManager constructs.

My plan is a pure rename at the call sites. N becomes AdRules.adsAllowed(), J becomes app.media.task.ActivityUtils.isActivityAlive(activityRef), and DownloadLock becomes RewardDialog in the import, the field, the constructor and the local. I could alias the old helpers or keep the old names. But FastSaveAdClickListener, RewardAdClickListener, RewardAdManager and InterstitialManager share the same helpers. They have to move together, or the build breaks or ends up with a mix of old and new names. In this file I fully qualify ActivityUtils rather than add an import, so the import block stays limited to the dialog swap.

The ordering and nesting of the checks must stay identical. That covers allowed-then-alive, the loading dialog being dismissed before it is replaced, and the early break that keeps the dialog up while a load is pending. Any other caller of the old dialog type or helpers probably needs the same update. That still needs a look across the project. A test should confirm that a click with ads disallowed or a dead activity takes the same path as before. It should also confirm that when rewardedAd is null the loading dialog stays visible until the load result arrives.